The public method on TriangleIntersector that takes a vertex plus two edge vectors for each triangle is named intersectNonCoplanar. That name is misleading, because the method also handles the case where the second triangle lies in the first one's plane. Inside it, the dominant-axis variable is named `xx`, which says nothing. Both should have names that match what they mean, so callers and readers are not misled. No behaviour should change.

Today the vertex-based entry point builds edgeA, edgeB, edgeU and edgeV from the vertices and passes them to intersectNonCoplanar. That method computes the normal of triangle 1 and picks its dominant axis into a short called `xx`. When d2 and e1 are both small, triangle 2 is parallel to the plane. Then the method either returns false if the distance exceeds 7.450580596923828e-09, or calls testProjectionPlane. So coplanar input is handled, and the "NonCoplanar" name is simply wrong. What really sets this overload apart is that it takes one vertex plus two edge vectors per triangle, so I'm naming it after that: intersectFromEdges. Calling it intersectCoplanarAware or something similar would only describe one branch. The local `xx` becomes `axis`, matching the comment about dropping the dominant axis, and I rename it in the testProjectionPlane call and the switch too.

This is a pure rename, so the arithmetic, the thresholds and the switch cases stay exactly as they are. The method is public, so every caller of intersectNonCoplanar elsewhere in the project probably needs updating. I still need to search for them, and for any Javadoc that mentions the old name. The same naming cleanup is happening alongside in other classes. A test only needs to confirm that the vertex-based entry point and intersectFromEdges still agree on intersecting, disjoint and coplanar triangle pairs.